The cooker tests assert on what an activity shows through a helper called `texts(...)`. Used as an assertion message and in `.contains(...)`, it only makes sense if it returns one flattened string. Other suites, such as the AirLink test, get the same string a different way: by calling `Start.texts` on the window's decor view and then `toString()`. Reading all on-screen text as one string should work the same way in every suite, under a name that says it returns a string. The checks themselves (the Chinese labels, temperatures and times they look for) must stay exactly as they are.

Every cooker test, including the 8013A one, follows the same pattern: `assertTrue(texts(activity), texts(activity).contains("..."))`. The helper is called twice, once to build the failure message and once for the check, so its result is used as a string. In the AirLink test the equivalent is `Start.texts(bind.getWindow().getDecorView()).toString()`, which suggests the underlying `texts` returns a collection or builder rather than a `String`. That makes the name ambiguous across the shared test bases. I want one shared helper whose name says it gives back a string, so the `Cookers` and `DeviceJobs` suites read the same way.

I'm choosing a rename to `textsAsString` over keeping `texts` and adding `.toString()` at each call site. The `.toString()` approach keeps the noise and the two code paths, and a plain `texts` name stays open to confusion with `Start.texts`. Once the helper takes an activity, AirLink can drop its `Start` import and stop digging into the decor view itself. The same cleanup replaces AirLink's `deviceTab()` with `launcherOnTab(R.id.rb_device).get()`, which probably lives in a shared base; I need to confirm it exists and behaves like `deviceTab()` did.

The 8013A edits are mechanical. In the cooker, cooking and option screens, each `texts(x)` becomes `textsAsString(x)` with the same expected strings: "我的柴火饭", "柴火饭", "2小时0分钟", "熬粥" and "02:00". The remaining steps (clicks, status fields, visibility and finishing checks) stay untouched. I have to update every caller in the same change, in RiceCooker, SteamRiceCooker, Fryer, PressureIH, DeviceRecipes and any other suites I haven't opened yet, or the build breaks. After that I'll check that `texts` has no remaining callers before removing or deprecating it. The tests must still pass with identical assertions, which confirms the rename changes nothing about what each screen is checked for.